The home tab's test and the bill payment test each carry their own private copies of the same bill payment dialog steps. Both have a copy of filling the comment, tapping OK and checking the intent sent to Atom's PayActivity, and of reading the text of the result dialog. The home tab's test also builds the successful Atom result intent inline. The copies will drift as the dialog changes. Both test classes should drive the pay dialog the same way from one place, with no change to what they check.

Today the home tab's test keeps a private confirm(AlertDialog, String) that sets et_comment, clicks btn_ok, and asserts three things: the dialog is closed, the next started activity is PayActivity, and "cardtype" is "CC". It also keeps a private dialogMessage() that finds close_dialog in the latest dialog and reads the first child of its parent as text. The bill payment test has identical copies of both. It also has a paid(txn, amount) helper that builds the Atom success result: status "Transaction successful", the key array, and a value array with success_00. The home test builds that same intent by hand, with MMP3001 and 1500.00, before passing it to receiveResult.

The cause is plain duplication. I'm moving the three helpers into a public final utility class, PayDialogs, in the test sources under the bill_payment package, with a private constructor and static methods. Both tests then import confirm, dialogMessage and paid statically. I considered a shared base test class, but composition through static helpers is lighter. It also doesn't tie the home test's setup to the bill test's setup. Each keeps its own openPayDialog, because how the dialog is reached differs between the two screens. The helpers stay tied to the "CC" card type, since both tests choose Credit Card at spinner position 1 before confirming.

Some cleanup follows. The now-unused imports in both tests probably need trimming: EditText, TextView, ViewGroup, View, Intent and possibly PayActivity. I'll check each against what remains. The fixed date "20/03/2024 11:00:00" and the card "XXXX1111" move into paid unchanged, so the home test's assertion that mmp_txn reads back as MMP3001 still holds. The javadoc on openHome still says the fragment is hosted in a plain activity while MainActivity comes later, but it already opens MainActivity via TestSupport.openMain(0), so I'll correct that comment in the same pass.

No new behaviour is being tested. What must hold is that both suites still assert exactly what they did before. That means the confirm checks, the success message matching bill_payment_success, the toast, and the saved payment carrying the transaction id. Running both classes unchanged in outcome is the check. PayDialogs has to stay in the test source set, since it uses JUnit and Robolectric.